The shared modules this program injects have been reorganised. The base module and its date routine now live in a `base` package, the key module in an `operations` package, and the MU module has a new class name. The base module's parameter structure and the MU module's first program status structure now go by new names as well. This program still points at the old classes and members, so it no longer builds. It needs to refer to the relocated modules and renamed structures while behaving exactly as it does today: the same job-number lookups, the same screen titles, and the same translation setup.

Today the program injects `ua3MUB` as `muModule`, the `Bua3` base module `ua3Bua3` as `bua3Module`, `ua3DA8` as `da8Module`, and the `XX` key module `ua3KEY` as `keyModule`. Most of these fields are declared with fully qualified class names rather than the imported short names. That means fixing the imports alone will not be enough. Each qualified declaration for the base module, the date module and the key module has to be rewritten to the new package. The MU field uses the short name, so its import and the field type both change to `MuModule`. The other `Bua3.gen` modules (ATR, DEC, DMS, FUN, G18, ICZ, RITES, TNU) are not part of the reorganisation and stay where they are.

The member renames matter more than the types. The job number `muModule.muPds1.£pdsjn` is the key for several operations:
- the `chain` on `p5pcwsr`;
- the `setll`/`reade` loops over `p5pcwdr` and `p5pcwqr`;
- the `kqnses` key field that is combined with the demand date to list containers for one date.

`muPds1.£pdsnp` feeds `£g18am` before the G18 `INZ` call. In the base module, `b£2$ds` supplies `££magd` for the title logic in `imptit` and `££b£2i` for the language check in `£inizi` and the three transfer calls that set `£a£bi_li`. All of these become `£mu_£pds_1` and `paramsDs`. The other programs moving with this one used their own local names for the same MU structure (`muPdsOne`, `pdsStruct1`). Converging on the single member name the module exposes is the point of the exercise.

I could leave the old class names alive as thin subclasses or aliases in the old packages so this program keeps compiling untouched. I don't want that. The container would then see two candidate beans for the same module, and every program would keep drifting between names. Moving this program to the real types is mechanical and removes the ambiguity. I'll keep the field names `muModule`, `bua3Module`, `da8Module` and `keyModule` as they are. Renaming them would spread the change into every method body for no behavioural gain. `bua3Module` holding a `BaseModule` reads a little oddly, but that can be a follow-up.

The edge cases are about preserving semantics rather than new paths. The key used by `chain` and by `setll`/`reade` must be exactly the same field the old structure exposed. If the new structure laid out `£pdsjn` differently, the loops would silently read another job's rows or none at all, and indicator 50 would come on immediately. I assume the rename is only a rename, but I'll confirm that `£mu_£pds_1` has the same subfields and lengths. The same goes for `paramsDs.££b£2i`, which is cast to `QString` for `£a£bi_li`. It has to stay a compatible type, or the cast will fail to compile or, worse, behave differently. The blank test on `££magd` in `imptit` decides which title layout `£18i(3)` gets, so that field must keep its blank semantics.

Beyond this file, every program that injects these modules needs the same treatment. The sibling programs are being updated alongside, but I still need to search the project for remaining references to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `Bua3.gen.ua3DA8`, `b£2$ds`, `muPds1`, `muPdsOne` and `pdsStruct1`. Qualified names inside method bodies are easy to miss with an import-only search.

For verification, the project has to compile first of all. Beyond that, a test should run the load routine for a known job number and confirm that:
- the `p5pcwdr` and `p5pcwqr` loops return the same rows as before;
- the container rows are keyed by job and date;
- `£g18am` receives the program name;
- with a blank `££magd`, title row 3 is built from the label, the attribute heading and the warehouse code.